When several players have the brewing screen of the same prime workbench open, brewing depends on one particular open menu being responsible for it. If that menu goes away without a clean close, or simply stops being updated, brewing can stall for everyone still watching. Brewing should keep advancing exactly once per game tick while any menu for that position is open.

Right now m_38946_ lets only the menu recorded in dataHolder.ticker call tickBrewing. The first menu to broadcast claims the role, and it is handed back only when m_6877_ runs for that menu. If the owning menu is dropped without that call, or is probably no longer being broadcast for some other reason, ticker keeps pointing at it and every other open menu skips tickBrewing, so brewing freezes. The per-tick guard on dataHolder.lastTick already ensures brewing runs at most once per tick for a position, since all menus there share one DataHolder. That makes the owner field both redundant and fragile. So I drop ticker and the m_6877_ override and let whichever menu broadcasts first in a tick do the brewing.

With two menus broadcasting in the same tick, the first brews and stamps lastTick. The second sees the same tick, skips brewing, and still calls super to sync its client. A click's extra broadcast in that tick still brews nothing. I need to update the doc comment to match. A test should cover two menus at one position: close or abandon the first one and check that brewing keeps advancing, and check that having both open never advances brewing more than once per tick.